The mini player bar shows the wrong album art. It reads the cover from the item's playback location and not from its cover address, and it uses an old logging import. It should show the current item's real cover, loaded remotely when it is a web address.

At present, MusicPlayerMiniBar takes indexItem.uri as the cover source. If that value starts with "http", it hands it to uMusicApplication.getImageLoader().loadImage. Otherwise it decodes the value on the calling thread with loadCoverBitmap. IndexedItem now keeps the stream URL or file path in url and the artwork in coverUrl, so the bar should read coverUrl. The playback link is not an image. The application's ImageLoader is the shared one, and its call that puts a bitmap into an ImageView is probably displayImage, not loadImage; I still need to confirm that signature. Logger has moved to unc.android.umusic.utils, so the import goes there too.

The null case stays as it is. A null coverUrl, or any value that is not http, still goes to loadCoverBitmap, which presumably returns a fallback bitmap; that needs checking. A test should pin down three things: an http coverUrl goes to the image loader, a local or null cover goes to loadCoverBitmap, and the song's url is never used for the artwork.